The mod's setup method registers the listener that sends an NPC's combat status to a player who starts tracking it as an inline lambda. That body sits among the other bus registrations, so the setup is harder to read and the handler is harder to find. The logic should live in its own named handler, with behaviour left exactly as it is.

Right now the StartTracking listener is a multi-line lambda nested inside the setup code, next to the reload-listener registration. It checks that the target is an EntityNPCInterface and the entity is a ServerPlayer. If so, it sends that player an SPCombatStatus built from npc.getId() and NpcCombatRuntime.status(npc). The logic is fine. The trouble is that a conditional plus a packet send inside an addListener call makes the registration block dense. It also leaves the explanatory comment about change-only syncing floating above the call, not above the logic it describes. The file already uses method references such as registerPayloads, so a private static method fits the pattern better than keeping the lambda or pulling the listener out into a separate class.

I'll move the body into a private static handler taking PlayerEvent.StartTracking. I'll register it with a method reference and put the comment on the method. The conditions, the packet and its arguments stay identical; only the line wrapping changes. Nothing else should need touching. A test, if any, should confirm that a server player who begins tracking an NPC still receives exactly one status packet, and that tracking a non-NPC entity sends nothing.